The presenters currently type themselves against `BaseView3` rather than the plain `BaseView` in app.base. The oddly numbered variant is confusing. All presenters, including the search keyword presenter, should be parameterised on the plain `BaseView` so the base view contract has one clear name.

KeywordPresenter extends BasePresenter<BaseView3> and imports app.base.BaseView3. Many other presenters have the same declaration, among them TypingPresenter, OrderDetailPresenter2, CancelResultPresenter, RefundInfoPresenter, CouponRegistPresenter, OrderFormPresenter, ReviewPresenter2, JoinPresenter, TrackingPresenter and PaymentPresenter. The generic argument is all that ties this class to BaseView3. Its constructor and its SearchKeywordPresenter contract need no change. So I only switch the import and the type argument to BaseView and leave the model field and the request logic alone.

The swap is not just cosmetic. It compiles only if BaseView exists in app.base and satisfies whatever bound BasePresenter places on its type parameter. I still need to check that. Presenters probably cast getView() to their own view interface, as CouponRegistPresenter does with CouponRegisterView. Those casts rely on the concrete view interfaces, so they should be checked against BaseView too. Every remaining BaseView3 user has to move at the same time, or the project will mix the two. A build plus the existing presenter tests, confirming that views still attach and receive callbacks, should pin this down.